The "go to settings" action on the permission-denied snackbar builds its own intent for the app's system settings page. NotificationUtil already has a helper for opening that page, so the logic is duplicated. The snackbar should reuse the shared helper, so both paths open the details page the same way.

Right now the snackbar's onClick in PermissionRequester creates an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, adds FLAG_ACTIVITY_NEW_TASK, and catches ActivityNotFoundException to show a toast. NotificationUtil.openSettings does the same job through startSafely. It can't be called from here, though, because it takes an Activity and the snackbar only gives me view.getContext(). Casting that context to Activity would be fragile, since it may be a wrapper. I'll widen openSettings to take a Context instead. The body only needs getPackageName and startSafely, and startSafely already accepts a Context elsewhere in that class.

With that in place, the onClick becomes a single call. The Intent, Uri, Settings, ActivityNotFoundException and ToastUtils imports become unused and can go. One thing to check is whether startSafely adds NEW_TASK for a non-Activity context and how it handles a missing activity. The old code did both explicitly, and the new path probably depends on startSafely for that. Existing callers that pass an Activity still compile. A test should confirm that tapping the action opens the app details page for the correct package.